The particle-spawning code in the bluestone block and several mobs uses meaningless local names like d0–d5, which makes it hard to tell position from drift when reading or tweaking effects. Rename these locals so the intent is obvious, without changing what particles spawn or how they move.

In the bluestone block's random display routine, a single-iteration loop picks a point inside the block cell by adding a random float to each of x, y and z, then draws three drift values of (nextFloat - 0.5) * 0.1F and passes all six to world.func_175688_a as an ENCHANTMENT_TABLE particle. The locals are named d0 through d5, so nothing says the first three are a position and the last three are a speed. A similar pattern, with the same d-style names, appears in the blue knight, the magic monster and the dimension block, so I'll apply one consistent naming everywhere: particleX/Y/Z and speedX/Y/Z, plus x/y/z for the integer cell coordinates where the mobs use i/j/k.

This is purely a rename. The order of random calls must stay identical, including the unused i1 draw, since dropping it would shift later random values. I'll leave i1 and its "never read" comment alone. The loop bound, multipliers and argument order all stay the same. The only formatting change is wrapping the long call. There is no real behaviour to test beyond confirming it compiles and that particles look the same in game.